Several classes use unclear or misspelled names for fields and parameters: `obj`, `patent`, `postion`, `arg1`, `cls`, `viewgroup`/`i`. This makes the code harder to read and maintain. They should get descriptive, conventional names. Behaviour must not change.

In MainActivity the static singleton field is called `obj`. It is set at the end of onCreate and returned by getInstance, so the name says nothing about its role. The onItemClick override names its parameters `patent`, `arg1` and `arg3`. The same pattern runs through the listeners and the pager adapter. There I see a misspelled `postion` that is also used in the list index, plus constructor parameters like `cls` and `supportfragmentmanager`.

I'll rename the field to `instance` and rename the click parameters to the Android-standard `parent`, `view`, `position` and `id`. I'm keeping the getInstance API and the assignment order, so callers don't change. Where a constructor or setter parameter now matches its field name, the assignment needs `this.` or it silently assigns the parameter to itself. That is the main risk in this kind of change, and I'll check each one. This is naming only, so a compile plus the existing click and pager flows should confirm nothing changed.